The TopOn mediation adapter's listener and helper code uses misleading names. There is a parameter called errorAdError, banner fields say "adapter" where they mean "adaptive", and a splash flag is named loaded although it means isTimeout. I want these names to say what the values are, so readers don't misread the callbacks. Behaviour must not change.

In BannerListenerAdapter, onBannerFailed and onBannerAutoRefreshFail take an AdError named errorAdError. The first passes it through adapter.toAdapterError to listener.onAdLoadFail. The second only logs getFullErrorInfo. The doubled "error" adds nothing, and the reward video listener has the same habit. Elsewhere in the adapter there are worse names. isAdapterBanner and adapterBannerWidth actually hold the adaptive_banner setting. SplashAdLoadedRunnable stores a boolean called loaded that it forwards to onAdLoaded, whose listener calls that argument isTimeout. A reader could easily take that flag as a success indicator. I'll rename each of these to adError, isAdaptiveBanner, adaptiveBannerWidth and isTimeout. I'll also rename a couple of vague locals.

These are renames only, so control flow and the values passed stay the same. The null checks on listener stay, and the log message text stays. I'll change the name at every use site together, because the banner fields are package-visible and probably get read in other places too. The existing tests should pass unchanged. At most, a test can pin down that onAdLoaded still receives the same boolean the runnable was built with.